When the Zip task uses the external zip program and that program fails, for example because the target folder does not exist, the task still reports success and leaves no error on the tracker. Failures should surface as a task error that includes the program's own error text. Items passed downstream should also reflect the files the task actually found when a source filter is used.

Right now the external branch starts a Discarder on the error stream, calls proc.waitFor() and throws away the result, so a non-zero exit looks like success. The error reader is never joined either, so even if I reported the failure, the collected errors buffer might still be empty. I'll keep the exit code, join the error reader thread, and throw when the code is not zero with "zip failed with exit code" plus the collected errors. That way the existing catch block records the error on the tracker, and I don't need a second reporting path. The internal branch has a related issue: the FileOutputStream is never closed on a failure. I'll close only the file and not the ZipOutputStream, so a half-written archive doesn't get a central directory and look complete.

After the zip step, newItems takes items, and I'll switch it to foundFiles. How this combines with the rest of newItems still needs a look. The test should pin three things. With a "*.txt" sourceFilter, both zips hold exactly two entries. The output list, in the test's expected order, is a.txt, b.txt, c.log. And an external zip into the missing folder "none" leaves an error on the tracker that contains "zip failed".